A LinearLayoutManager that measures its own height stops at the available height even when the parent imposes no limit (for example, inside a scroll view). It then reports a truncated height. Also, after the child size is changed, the cached child dimensions can stay stale. Both should be fixed so measurement stays correct.

The measuring loop adds up child heights and clamps the total to heightSize, breaking out as soon as height reaches it. That is correct for EXACTLY and AT_MOST specs. Under MeasureSpec.UNSPECIFIED, though, heightSize carries no real limit (it is often 0 or arbitrary), so the loop cuts off early and the view ends up the wrong height. I'll guard the clamp so it runs only when heightMode is not UNSPECIFIED, which lets the sum cover all items. I'd rather check the mode at this one clamp than rework the loop.

Separately, setChildSize only sets hasChildSize, and records the new value and requests layout when the value differs. The childDimensions buffer keeps whatever was measured before. Zeroing CHILD_WIDTH and CHILD_HEIGHT there should make the next measure re-seed it from the new size; that the measure path treats zero as "re-seed" is my reading of the intent and needs checking. Tests should cover an UNSPECIFIED spec returning the full item total, AT_MOST still clamping, and a changed child size being picked up on the next measure.